The tests that open the sidebar each carry their own copy of the same edge swipe: a down, move and up on the home screen workspace. The same goes for the single-touch helper. When the sidebar's opening gesture changes, every copy has to be edited in step. I want one shared way to swipe to the sidebar, and one shared touch helper, that all the tests use.

Today SidebarTest.openSidebar and AdPagesTest.openSidebar each build three MotionEvents by hand against launcher.mWorkspace. Each uses SystemClock.uptimeMillis for the timestamp and sends ACTION_DOWN at x 10, ACTION_MOVE at half the width and ACTION_UP at 0.8 of the width, all at y 300. LauncherTest and LauncherSlipsTest each have their own private touch(view, action, x, y) that does the same dispatch. The gesture is copied word for word, so any change to it, such as a different start offset, has to be made in several places and can drift.

LauncherTest already owns startLauncher and the static helpers that the other tests import, so I am putting the swipe there as a public static swipeToSidebar(Launcher). I am also making its touch public and having the swipe use it, which lets LauncherSlipsTest drop its private copy and import touch statically. The coordinates stay exactly as they are, so the behaviour does not change. After the move, SystemClock and MotionEvent probably become unused imports in the sidebar and ad tests and can go. LauncherSlipsTest keeps MotionEvent but drops SystemClock. The existing sidebar tests still passing is the check.